The view-model contracts in the payment SDK declare their observable properties with an unclear type, `x_2`, imported from `androidx.lifecycle`. They should use the standard lifecycle observable type instead, so the contracts are readable, match what fragments observe, and compile against the real library.

`PelneNiaViewModel` exposes `pelneNia`, `resultMessage` and `syneRelVisible` as `x_2<...>` and imports `androidx.lifecycle.x_2`. The name is unclear, and nothing about it tells a reader this is the lifecycle-aware observable the fragment subscribes to. The same pattern runs through the other contracts: `PaymentViewModel`, `TopUpViewModel`, `AuthViewModel`, `ThreeDSViewModel`, `BankListViewModel`, `PaymentWidgetView`, `RefillViewModelContract`, `DetailsViewModelContract`, and the `PaymentView` getters. So I am replacing it everywhere with `androidx.lifecycle.LiveData`, keeping the type arguments unchanged, including the nullable `Int?` in `DetailsViewModelContract`.

I am keeping the read-only type in the interfaces rather than exposing a mutable one. Only the implementations should push values. Those implementations, and any observers or test fakes that mention `x_2`, probably need the same rename, and I still need to check them. No behaviour changes, so the main check is that the module compiles and the existing fragment observation tests still pass.